Two chat flows in the IM tests are not checked end to end today. The group-list test confirms that filtering shows "志愿服务队", but it never opens that group or checks that a message sent there reaches the right recipient. Nothing tests loading older history: a conversation with more messages than the first page shows should display a first page, then fetch the rest when the user pulls down, and the oldest message should be reachable. Both should be exercised against the stub server so that regressions in group chat routing and history paging get caught.

The existing group-list test in ImTest filters the list and stops once it has asserted that "第一党支部群" is gone and "志愿服务队" remains. I want it to go one step further and behave like a user. It should find the row by its visible text and walk up the view parents until it reaches something with a click listener, because the text view itself probably isn't the clickable element. Then it clicks, takes the next activity from AppHarness, and checks that it is ExerciseGroupChatActivity. After that it sends "活动群消息" with the existing send helper, waits for the stored message, and checks that its recipient is "eg1". That pins down that tapping an exercise group opens the right chat and that messages are routed to that group's id, not just that the list renders.

For history paging I'll write a new test, pullLoadsOlderHistory. Before login it seeds the stub server through ImRoutes.past with 25 past messages from u3 to u2, one second apart and an hour in the past, so their order is predictable. It logs in as lisi, waits for ImHelper.isConnected, and opens the chat with 王五 (u3). The first page should be exactly 20 items, so I assert 20 and not at least 20. That catches both over-fetching and under-fetching. I keep a temporary DBG println of the count and texts, because the page size is the part I'm least sure of.

To trigger the load I call autoRefresh on the PtrFrameLayout with id mlistview_frame. Faking a drag gesture would be brittle under Robolectric, and autoRefresh goes through the same refresh handler a pull would. Then I wait until the adapter count is exactly before plus 5. An exact match guards against duplicates or a repeated page. Finally I scroll to position 0 and wait for "旧消息1" to show in the visible texts. That proves the oldest message really ends up at the top and is shown, not just counted.

This needs imports for ImHelper, PtrFrameLayout, ImRoutes and StubServer. It also relies on AppHarness.server() and ImRoutes.past existing with the signatures I'm using, which I still need to confirm. Each wait is 5000 ms.